The test for leaving the person info screen right after picking a head picture repeats the whole picker answer by hand: temp PNG, result intent, receiveResult. The shared step always settles afterwards, so it can't be used there. The picker answer should exist once and serve both cases.

Today MineSteps.pickPicture takes the picker intent the activity started and checks that it is ACTION_GET_CONTENT. It writes an image to a temp PNG, delivers RESULT_OK with that file's URI, and then calls AppStart.settle(). That settle is the problem for leavingRightAfterPickingEndsTheUploadsLoading in PersonInfoActivityTest. The test must press ll_back before the screen has time to go on with the picture, so it can't call pickPicture. Instead it copies the picture writing and receiveResult inline, which needs its own ImageIO, BufferedImage, Intent, Uri and shadowOf imports.

I'll split pickPicture. Everything up to receiveResult moves into pickPictureWithoutSettling, and pickPicture becomes that call followed by settle. Existing callers keep the same behaviour. The test then calls pickPictureWithoutSettling and drops its now-unused imports. I could pass a boolean flag into pickPicture instead, but that is less readable at the call site than a separately named step. The test's assertions stay as they are. It also now gets the picker assertions for free, plus whatever image pickPicture writes instead of its own 320×240 one, which the assertions probably don't depend on.